The event router class does not work with the libraries the app now uses. It implements several interfaces with unclear names, such as c7.m_2.a_2, p0.d_2 and j4.b_2, and it reaches into adapters through single-letter members like b, n() and r(). As a result, the list item clicks, the activity result handling, the palette callback and the date option chooser cannot be wired to the real BaseQuickAdapter, SmartRefresh and AndroidX APIs. I want the router to compile against those real APIs and keep each kind's behaviour. The days list should also support pull to refresh.

The router dispatches on kind and casts target to whatever each call site needs. Its interface list mixes real AndroidX and widget listeners with types whose meaning is unclear: c7.m_2.a_2, an rtsp f_2.b_2, p0.d_2, j4.b_2, OptionSelectedListener and a raw ActivityResultCallback. The item click handler is o(d4.l_2, View, int) and reads adapter.b and adapter.n(). The palette handler is j(Palette). There is also a b(Object) that pushes BaseFragment.state into a listener, and an onTouchExplorationStateChanged that touches a material textfield class. None of these names match the BaseQuickAdapter or SmartRefresh APIs that the other callback classes are moving to, so the click routing cannot attach to real adapters.

I am replacing the unclear interfaces with OnItemClickListener and OnRefreshListener, and typing the result callback as ActivityResultCallback<ActivityResult>. With the type parameter in place, onActivityResult receives an ActivityResult directly and the manual cast goes away. The RESULT_OK check that finishes the host activity stays the same. The item click becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). I keep the existing switch over kinds 5, 20, 21, 23, 24 and 25 and the default ParentSelectRVAdapter branch. For the adapter accessors I use getData(), getContext() and getRecyclerView().

getData() is called on the target adapters rather than on the wildcard adapter parameter, and each case branch casts the element to its item type: OptionItem, Habit, Table_Habit_SignRecord, Day, GradientColor and ScheduleParent. That is why ScheduleParent and GradientColor need imports. The existing comments already note the preconditions, and they still hold. The position must index the data. The default branch needs the clicked row to be laid out, because findViewHolderForLayoutPosition can return null. In the idea-adapter branch, a bare ideaAdapter.n() call has no effect, so I drop it rather than translate it.

I remove b(Object) and onTouchExplorationStateChanged because the router no longer implements the interfaces that declared them. Other code still needs a look to confirm that nothing constructs the router for those kinds. The lifecycle registration moves from target.d.a(...) to getLifecycle().addObserver(...). The order stays the same: setupTabs runs first, then the tag-0 observer is added. The palette callback becomes onGenerated and takes DayShareFragment itself as target instead of a PaletteListener wrapper, so the cast at the construction site probably has to change too. The MUTED color with a -1 default still goes to both maskColor and the mask background, and the mask is shown only after that.

Kind 16 is new. onRefresh runs DispatchRunnable(13, target, refreshLayout) synchronously. That dispatch step is meant to reload the days list and end the refresh. I reuse it so the finish call on the RefreshLayout lives in one place. A separate path would risk leaving the spinner running.

Several calls probably need renaming to match the current APIs. updateMonths becomes initMonth, and onConfirm becomes onConfirm2; the ConfirmCallback declaration needs checking. In the glass poster date option, the confirm listener changes from a d4.f_2 instance to a lambda that sets dateText from dialog.getInputText(). The chosen option now writes option.title rather than option.value. That is a visible behaviour change, so I want to confirm that title is the display string.

Tests should cover the following:
- each item-click kind opens the right screen with the right uuid extra;
- RESULT_OK finishes the activity and other result codes do not;
- onRefresh ends the refresh;
- the palette callback sets maskColor and the mask background to the same color;
- choosing a date option shows its title.